On the template home screen, the banner request's callback always pushes the result to the view. When the response body is empty it wipes out the banner data already held. When the fragment is hidden or not yet started, it still draws the header. Banner data should survive empty responses, and the header should only be drawn while the screen is visible and started.

Right now onResponse assigns response.body() to bannerItemBeans and calls view.onInitHead straight away. The comment says the body is kept so onStart and setUserVisibleHint can replay it, and that a failed fetch leaves the earlier value in place. A successful call with a null body still overwrites the earlier value with null, though, and the view gets a null list. So I return early when the body is null, which keeps any earlier banners for replay.

The callback can also arrive while the fragment is in the background or not visible to the user. Drawing then is wasted work and may touch views in a bad state. Since onStart and setUserVisibleHint already replay bannerItemBeans, I only call onInitHead when view.getUserVisibleHint() is true and the lifecycle is at least STARTED. That needs the Lifecycle import, if it isn't already there. I'm assuming the view exposes both methods, which it probably does as a fragment; that still needs checking.

Tests should cover three cases. A null body keeps the earlier list and skips onInitHead. A hidden or stopped view stores the data without drawing. A visible, started view draws right away.